The collection detail screen has a tests class that covers following a collection, but nothing checks the scatter chart entry point. Tapping the scatter area on a collection's page is supposed to open the chart for that same collection, titled with its name, and to show the "no data" empty state when there is nothing to plot. There is no guard today against the chart opening on the wrong collection or getting stuck loading. I want a Robolectric test that pins down this behaviour.

The existing test class drives CollectionDetailActivity against StubApi. The new test opens a collection through CollectionDetailActivity.openByCollection, builds the started activity from the shadow application's next started intent, and waits for the bound collectionName before it interacts. Opening "0xcoll2" and waiting for "Collection 2" confirms the stub data has loaded before I touch the scatter entry.

After the click on R.id.scatterLayout, I take the next started activity from the shadow and build it as a ScatterChartActivity. If the detail screen starts some other screen or passes the wrong intent, the build or the assertions should fail there. Chart loading is asynchronous, so I wait until the StateLayout at R.id.stateLayout leaves LOADING. Then I check two things. The first is that titleText reads "Collection 2", which proves the collection identity was carried across. The second is that the one visible child of the state layout shows R.string.empty_nodata in its errorText. I assume the stub serves no scatter points for this collection, but that needs a look at StubApi before I rely on it.

I pick the visible child with single(), which also asserts that exactly one state view is showing. I compare the text to the string resource rather than a literal so the test survives copy edits. The new imports cover View, Collection, ScatterChartActivity and StateLayout. The test also calls Robolectric and shadowOf, so I need to check that those imports are already in the file.